The sparse vector input test has redundant casts that trigger compiler and IDE warnings: an explicit double cast on a value that is already assignable, and an unchecked cast of the raw output data to a list of Bits. Remove these so the test compiles cleanly without warnings while behaving the same.

In the test, building denseValues casts each nonZeroValues element to double before storing it in a double array. That cast does nothing, since the assignment already widens or matches. Separately, the result of manager.getOutputDataRaw("output") is cast to a list of Bits before going to testData.decodeOutput. That cast is unchecked or redundant, probably because getOutputDataRaw already returns a suitably typed list, or decodeOutput accepts what it returns. I still need to confirm that return type, because dropping the cast only compiles if the types line up.

The fix is to remove both casts and change nothing else. The values in denseValues and the decoded streamOutputPackets stay exactly the same, so the existing assertions against getExpectedValues with a 0.01 tolerance still pin the behaviour down. I don't need a new test. The check is that the file compiles warning-free and the current tests still pass.